In the debt list screen, the field holding the number of items requested per page is named `page`. It sits right beside `pageNo`, so it reads like a page number rather than a page size, and it invites mix-ups when someone touches the paging or load-more logic. The field should be named for what it holds, with no change in behaviour.

Right now DebtListActivity keeps an int field `page` set to 10 and sends it as "pageSize" in the PathMap of both request paths: the AndroidAsyncHttpHelper post and the HttpKit startHttpPost, both to ServerUrl.DEBT_LIST. The field's Javadoc already says it is sent as pageSize, while `pageNo` is the page actually requested and starts at 1. The two names in the same map invite confusion. I am renaming the field to `pageSize` to match its key and its meaning. The rename runs alongside similar naming cleanups elsewhere in the project.

This is a pure rename, so the value stays 10 and the request keys stay the same. Both `put("pageSize", ...)` calls have to follow the rename, and I still need to search the class for any other read of `page`. The Javadoc's warning also still holds: getData() divides by a literal 10, so the page-count arithmetic only agrees while this stays 10. I am leaving that coupling alone here. There is no behaviour to test beyond the build passing and both requests still sending pageSize=10.